BaseTitleFragment has redundant `(View)` casts on `findViewById` results, for the status bar view in `initTitleBar` and for the fullscreen error root lookup. The casts add noise and trigger lint warnings about redundant casts. They should go, with behavior unchanged.

In `initTitleBar`, the result of `rootLayout.findViewById(R.id.status_bar_view)` is cast to `View` before being assigned to `statusBarView`. In the error-view branch, the result of `rootLayout.findViewById(R.id.fullscreen_error_root)` is cast to `View` before going into a local `View errorView`. Neighbouring lines such as the `appBarLayout` and `titleContainer` lookups already assign without a cast. That suggests `findViewById` is the generic form, or at least returns something assignable to `View`, so casting to `View` does nothing. I'll drop just those two casts so the file is consistent and lint stops flagging them.

I'm leaving the `(FullscreenErrorView)` cast on the stub path alone. It narrows the type rather than repeating it, and removing it is a separate call that depends on the SDK level. The `instanceof FullscreenErrorView` check and the RuntimeException when the error root is missing stay as they are. A compile plus the existing fragment behavior is enough to verify this, since runtime semantics don't change.